The city picker callback on the community create screen is out of step with the rest of the code. It implements a callback interface name from CityInfoManager that no longer matches the one the other city picker callback uses. It also reaches the activity's create data through a static getter on CommunityCreateActivity, not through the activity itself. The callback should follow the same conventions as the rest of the codebase. Choosing a province and city must still fill in the "A-B" label and the two IDs as it does today.

Today CityPickerCallback implements CityInfoManager.CityListCallback. In its success path it opens a two-column PickerBuilder. The listener writes the chosen province and city names into slots 0 and 1 of selectCityName and shows them as "%s-%s" in tvSelectAddress. It also stores provinceID and cityID. It then calls show with the province list and the two current names. Every one of those reads and writes goes through CommunityCreateActivity.getCreateData(activity). That is a static accessor over what is just a field on the activity.

The rescue-card city picker already implements CityInfoManager.CityInfoCallback and is being moved to direct field access on activity.rescueAddReq. The comment and tag callbacks are moving the same way, from static helpers to plain fields. So I'll switch this class to implement CityInfoCallback and read activity.createData directly. I'm not adding a local variable for createData. Keeping the expression inline mirrors the other callbacks. It also reads the field each time, so if the activity ever replaces createData, the listener still writes into the current object. The semantics don't change: the same slots, the same format string, the same IDs, and county is still ignored.

CommunityCreateActivity probably needs createData to be reachable from this package, and its static getCreateData can probably go if nothing else uses it. I still need to check its other callers. I also need to check that the callback's other override matches CityInfoCallback's method names. A test should pick a province and city and then check three things: the label reads "A-B", selectCityName and the two IDs are set on activity.createData, and the picker opens with the previous selection.